The activity intent factory and the findActivity helper are each imported from several different packages across the app. Every screen should use the one shared navigation intent factory and the one shared findActivity helper, so there is one source of truth and the duplicate definitions can go.

This file currently pulls ActivityIntentFactory from intent and findActivity from nl. Other files get the same names from intentfactory, ht, navigation, navigator, intents, factories and other packages. The shared type is app.navigation8.IntentFactory, and the shared helper is app.helpers.findActivity. I'm pointing the imports there. I alias IntentFactory back to ActivityIntentFactory so that the injected field, constructor parameters and call sites in the file body keep compiling without edits. That keeps the change to import lines only, which is less risky than renaming through the file. nl.isActivityActive stays as it is, since it is not part of this consolidation.

The alias only works if IntentFactory has the same members this file calls. I still need to check that, and also that the Dagger binding now provides IntentFactory rather than the old type. Otherwise injection fails at build time. Other files get the same import swap. There is no behaviour change to test, so a clean compile and the existing screen tests are the checks.